The home-carousel and map mapping in ActionDispatcher no longer lines up with the current domain models and with HomeDataMapper, so the module probably does not compile. Several named arguments use parameter names that the carousel, agency and map domain constructors no longer have, and HomeDataMapper is called as if it were a singleton. I want this dispatcher to build again and to keep producing exactly the same domain objects from the same API payloads, with every value ending up in the right field. Home screen carousels and map search results both go through this code.

Right now ActionDispatcher turns API models into domain models using named arguments: filterSelected, potentialAlertHash, subitems, queryParams on the agency carousel, agency and image on HomeAgencyItemDomainModel, and items, titleTranslate, descriptionTranslate and centralPoint on MapDomainModel. It also calls mapToQueryParamDomain, mapToCarouselAnalyticDomain and mapToRealEstateCarouselItems directly on HomeDataMapper, as if it were an object. The constructors now probably take filtersSelected, alertHash, realEstates, queryEntity, name, logo, points, title, location and geoLocation, and HomeDataMapper is probably a plain class. With Kotlin named arguments, a renamed parameter is a compile error. Nothing is silently dropped, but nothing builds until every call site agrees.

The cause is only a naming and shape mismatch, so the fix is to rename each argument to the parameter it is meant to fill and keep the value expressions the same. I could switch those constructors to positional arguments, but the Options block already shows how fragile that is: its comment warns that argument order must follow the declaration. I would rather not spread that risk, so everything stays named. For HomeDataMapper I create an instance at each call with HomeDataMapper(). That matches how UtilsDataToDomainMapper() is already used inline in the agency-owner mapping. Holding a single mapper field would save a few allocations, but it adds state to a class that is otherwise just target and kind. The mapper is probably stateless, so per-call construction is harmless. That is worth a quick check in its definition.

Each rename has to carry exactly the same value as before. filtersSelected still falls back to emptyList() when the API sends null. alertHash still takes potentialAlertHash from the API, and it stays null for promotion carousels, which never set it. realEstates still receives the possibly-null mapped list of subitems. The agency item still gets an empty string when the name or logo is missing. FAVORITES_SEARCH items are still sorted by position before mapping, and other types keep API order. On the map, points gets the mapped result items, title gets result.title, location gets location?.location, and geoLocation gets location?.geoLocation, so a missing location still yields nulls.

The riskiest spot is HomeAgencyItemDomainModel. It has two String parameters next to each other, and the old names (agency, image) don't clearly say which is which. I need to confirm that name really means the agency name and logo the logo URL, so the two are not swapped. Both are Strings, so a swap would compile. The same check applies to MapDomainModel's title and location, which are probably both nullable Strings.

Nothing outside this file should need to change. The domain classes and HomeDataMapper already have the shape this code is being aligned to. The Options positional list and the Owner construction are untouched and keep their current order. The kind-20 login branch is unrelated.

A test should build a sample payload for each carousel type (real estate, promotion, favorites search, agency) and a map response, run it through ActionDispatcher with the matching kind, and assert field by field. The checks should cover: null filtersSelected becomes an empty list, alertHash comes from potentialAlertHash, promotion subitems land in realEstates, agency name and logo are not swapped and default to empty strings, FAVORITES_SEARCH items come out sorted by position, and the map title, location and geoLocation come from the right API fields. A payload with no location should also be covered.